The personal-profile view bindings use misleading field names. In the edit form, the birth-date text is exposed as `titleText` and the save button as `hintText`, and the constructor parameters still read like a note-sorting layout. In the profile header, the person's name is exposed as `dateText`. Code and tests that read these fields are easy to misread and to wire to the wrong view. The field names should match what each view actually is.

In `NoteInputBinding`, the view with id `edit_personal_date_text` is stored as `titleText`, and `edit_personal_save_button` is stored as `hintText`. The gender radio buttons come in through parameters named `sortDate` and `sortManual`. In `HeaderBinding`, `personal_info_name_text` ends up in a field called `dateText`, and comments are needed to explain the mismatch. The view ids are already right. Only the Java field and parameter names are wrong, so I'm renaming them to `dateText`, `saveButton`, `genderFemale`, `genderMale` and, in the header, `nameText`. I'm not changing layouts or ids. The constructor argument order stays the same, so `bind` still passes views in the order it finds them.

Every caller has to follow the rename. `EditPersonalView` sets its date and save click listeners on the binding and writes the formatted date to it. `EditPersonalDateListener` writes the chosen date back. `PersonalInfoView.bindInfo` writes the name or the fallback "请填写信息". The tests in this class click `saveButton` to check the incomplete-info toast and the saved profile. They click `dateText` to open the picker and then assert that it shows "1990年01月27日". Other uses of these bindings probably exist and still need a search.